ListenerWrapper in the banner listener package relies on helper classes with meaningless names, such as lIIlI111II and lIIII1l1lI, and methods such as I1111IIl11. This makes the guard checks after onCampaignReady and onCampaignsLoaded hard to read and review. The helpers are being given descriptive names across the codebase, and this file needs to follow so it still compiles and reads clearly.

ListenerWrapper forwards onCampaignReady and onCampaignsLoaded to the wrapped listener. After each forward it runs a guard. The first calls a static check on the drawable-package helper with the int 3248 and throws CRLException if it returns true. The second calls a check on the animation-package helper with 176803752L and throws RuntimeException if it returns true. Other files are switching to ValueChecks, ThreadGate and similar readable class names, so these old references will stop compiling once the helpers are renamed. The fix is to update the two imports and the two call sites to ValueChecks.matchesOffset82589 and ThreadGate.logSumLoop. The arguments, the exception types, the empty StringDecoder payloads and the surrounding try/catch all stay exactly as they are.

This is a rename only, so I won't change the guard logic or rebuild these checks here. Il11II1llI, IIlIIlIII1 and the other untouched imports stay. Other import lines in this file still need a look in case their helpers are also renamed. A compile of the module is the main check. A test should also confirm both callbacks still reach the wrapped listener, and still do nothing when it is null.